The screens and adapters look up their views and switch on click targets through `R.ViewIds.*` instead of the standard Android `R.id.*` constants. This affects PlayVideoActivity and many sibling classes. These references should point at the generated id class, so the code builds and its view lookups resolve against the ids declared in the layouts.

In PlayVideoActivity, onCreate finds the VideoView and the back and OK ImageViews via `R.ViewIds.video_view`, `R.ViewIds.recordvideo_complete_back` and `R.ViewIds.recordvideo_complete_ok`. onClick switches on `R.ViewIds.*` cases for the back and OK buttons. Android's resource compiler generates view ids under `R.id`. The `ViewIds` nested name is unclear; it probably does not resolve against the generated R class. I'll switch every such reference to `R.id` with the same field names. The ids declared in the layouts keep their names, so no layout or behavior change should be needed. I'm not adding an alias class that maps `ViewIds` onto `R.id`. That would keep an odd, parallel naming that every new view lookup has to remember.

The switch cases matter in particular. They need compile-time constant ids, so whether `R.id` fields are final in this module still needs a look. The same rename applies across the other activities, adapters and dialogs, such as PlayChatVideoActivity, YoubaoDialog and AudioRecordActivity, and probably more. A search for any remaining `R.ViewIds` should come back empty. A clean build is the main check. A smoke test should confirm that the back button sets result 0 and finishes, and that the OK button shows the progress dialog.